The now-playing widget fails to load its cover when the user name or password in the cover URL contains characters that must be percent-encoded in a URL, such as "@", ":" or spaces. The credentials sent to the server should be the real ones, not their URL-encoded form.

The task opens the cover URL with HttpURLConnection. When URL.getUserInfo() is non-null, it builds a Basic Authorization header from the user-info bytes. getUserInfo() returns the raw, still percent-encoded text from the URL. A password written as "p%40ss" in the URL is therefore sent as "p%40ss" rather than "p@ss", and the server rejects it. Users have to encode special characters to get a valid URL at all, so this breaks any such credential.

The fix is to decode the user-info string with URLDecoder.decode(..., "UTF-8") before taking its UTF-8 bytes and Base64-encoding them. That means adding the java.net.URLDecoder import. URLDecoder also turns "+" into a space, so a literal plus in a password now has to be written as %2B. That trade-off seems acceptable, but it is probably worth noting. The colon between user and password is normally left unencoded, so it survives decoding. A colon inside the user name would still be ambiguous under Basic auth, but that is inherent to the scheme. A test should check that encoded characters such as %40 and %3A end up decoded in the header, and that plain ASCII credentials produce the same header as before.